The stroke-path unit stores its coordinates as p1 through p4. Every caller has to remember which are x and which are y, and comments exist only to explain the true/false flag passed to ViewCalculator.correct. The fields should say plainly that they hold x and y coordinates, so path-building code reads correctly at a glance.

StrokePathUnit holds a type plus four nullable Ints named p1–p4. M and L use only the first two, and Q uses all four. In this file, the M and L branches pass p1 to ViewCalculator.correct with true and p2 with false. A comment is needed just to say which one is horizontal. StrokePathBuilder has the same pattern, including a quadTo that alternates p1/p3 as x and p2/p4 as y. The generic names are the root problem. The flag only makes sense once you know the axis, and nothing in the names tells you.

I'm renaming the fields to x1, y1, x2, y2 rather than adding accessor wrappers or a point type. That keeps the constructors and nullability unchanged, so parsing code that builds units positionally should still compile, though I'll check it. Every reader has to move together: this builder, StrokePathBuilder, and the HanziActivityTest touch helper. The comments should then just tie true to x and false to y. Behaviour is meant to stay identical, so the existing test that replays medians through touch events is the check. It should still drive strokes to the same corrected positions.